When a picked image cannot be decoded, the splash screen quietly does nothing, and the user gets no sign that anything failed. The app should tell the user briefly that loading failed. Separately, the exit screen should open with both the clear-task and clear-top behaviours, not just one of them.

In Act_Slash the picked image is loaded with ExifBitmapLoader.loadScaledBitmap inside a try block. Only thrown exceptions reach the catch, which prints the stack trace and returns with no feedback to the user. If the loader returns null for a file it cannot decode, that null is simply assigned to pickedImage. I want one failure path for both cases. So I check for a null bitmap and throw an IllegalArgumentException that names imgFilePath, and the catch then shows a short "Loading Failed" toast before returning. Putting the toast in the catch covers both a null result and a real exception without repeating the message. The stack trace still gets printed.

The exit intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TOP takes effect. Changing the second call to addFlags keeps both flags. A test should pin down that an undecodable file shows the toast and leaves pickedImage unset, and that the exit intent carries both flags.